The "Bouncy" and "Eyes" live wallpapers are listed in the manifest, but both currently run a plain engine that draws nothing. Picking either one leaves a blank screen. Each should draw and animate like Heart, Lightning and Watchers do, in the same day/night colours. Bouncy should show a bouncing ball and Eyes a pair of blinking eyes.

Right now NothingBouncyWallpaper and NothingEyesWallpaper return a bare WallpaperService.Engine, so nothing is drawn. The other wallpapers already share AnimatedWallpaperEngine, which holds the background, dim and accent colours and runs a Choreographer loop only while the surface is visible. I'll give each of the two a subclass that only implements draw(canvas, seconds). Writing separate loops would duplicate that code and drift from how the others behave. Each service keeps its latest engine and forwards onConfigurationChanged to it, so a day/night switch recolours it.

In the test, I'll add both services to the list checked for non-empty frames. I'll also assert that their frames really change over time. For Bouncy, I compare 0.1 s against 0.6 s; the bounce repeats every 1.2 s, so those are different heights. For Eyes, 1 s is fully open and 3.85 s is the moment the lids are fully shut. Picking 3.85 s does not pin down the blink timing, since the pupils are also at a different point of their circle at 1 s and at 3.85 s.